The case details screen loads the author's avatar through image-loader classes with unclear names (d_2, f_2, g_2) and builder calls named only by single letters, such as b(...), d(...) and e(true). Nobody can tell from reading it what each option does. I want the avatar loading here to use the Universal Image Loader's public API, so the code is readable and matches the other detail screens, with the same behaviour.

Right now, when item.getLevel() is null the avatar falls back to ic_launcher. Otherwise a d_2 options object is built through f_2 using overloaded one-letter methods, and g_2.a().a(url, view, options) displays the image. The same pattern shows up in DetailsDynamicActivity, DetailsZiXunActivity, DetailsHzActivity and GroupSimpleDetailActivity, so I'm moving all of them together. A single screen on its own would leave the project mixing two sets of imports.

The hard part is mapping overloads that look the same, because b and d each appear once with a drawable id and once with a boolean. From how the other screens use them, I read b(drawable) as showImageOnLoading, d(drawable) as showImageOnFail, e(true) as cacheInMemory, b(true) as cacheOnDisk, d(true) as considerExifParams, a(Config) as bitmapConfig and the final d() as build. I'm confident about that mapping, but it still needs a check. I'm not adding a RoundedBitmapDisplayer here. The chain in this file never had the c_2(100) step that most of the other screens use, so adding one would change how the avatar looks. The null check on getLevel() stays as it is. A test should confirm the head_defaut placeholder appears while loading and on failure, a valid URL still loads, and a null level still shows ic_launcher.